The session adapter casts the first entry of `session.getIntensity()` to `Intensity` before calling `displayDuration()`, and imports that type only for the cast. This is clutter and hides the real element type. The code should read cleanly with the same duration text as before.

When a session's intensity list is not empty, the adapter appends a duration line to the builder. It formats `R.string.item_plan_session_duration` with `displayDuration()` of the first list entry, which it first casts to `Intensity`. The `Intensity` import is used only for that cast. The cast reads as if the getter returns a raw or loosely typed list. If `getIntensity()` is declared with the right element type, the cast is redundant. I still need to check that declaration before I drop it, because without a proper type the call won't compile. Nearby code drops similar casts on `YogaHttp.get(...)` results in the same way.

I'll remove the cast and the now-unused import. The `isEmpty()` guard, the format string and the calorie branch stay as they are, so an empty list still adds no duration text. The behaviour should not change. A test should check that a session with at least one intensity still gets the same formatted duration, and that an empty list adds none.